The shared extension helpers (session and booking checks, Rx scheduling shortcuts) are imported from several different package paths across the app, such as `extensions`, `utils.rx` and a top-level `rx`. We want every caller to reference one consistent utility location, so the codebase is coherent and builds cleanly.

This file currently pulls `hasActiveSession`, `isBookable`, `isPayable`, `observeOnMain` and `subscribeOnIO` from `extensions` and `extensions.rx`. Other classes reach the same Rx helpers through `utils.rx` or a bare `rx` package. That scatter makes it unclear where a helper lives. Once the helpers sit under a single `util` package, any import still pointing at an old path stops resolving. The fix is to repoint these imports at `util` and `util.rx`. I am not adding typealiases or forwarding shims in the old packages, because leaving both paths alive keeps the ambiguity we are trying to remove.

I leave `extensions.date.toDateString` alone because it is outside the scope of this move. Elsewhere `toDateString` is imported from `extensions` directly, and that still needs a look. Every other caller of the moved helpers has to switch too, including the remote service, the voucher API code and `DebugToolsConfigurator`. There is no behaviour to test. Compiling the whole project, and grepping for leftover `extensions.rx`, `utils.rx` or top-level `rx` imports, is the real check.